Tour-day encounter handling is just another alias for the one big band state object. That mixes its state in with recruitment, mood and the rest. Encounters should have their own owner for the active flag, the offered kinds, per-kind counts and the waiting queue. That keeps the feature understandable and changeable on its own.

Right now Game declares encounterSystem as a Band3 and, during setup, points it at the same bandState object that also backs recruitment, memberPool, moodState and recruitMenu. So anything encounter-related lives inside that shared class, mixed with unrelated band logic. I want encounters in their own class, constructed with the Game. It will hold encounterActive, the five-slot offered and counts tables, the member queue, and a reference to game.effectsState for the labels. Then the field's type becomes that class and the assignment creates a new instance. I keep the field name so callers keep compiling against encounterSystem.

The constructor reads effectsState, so it has to run after effectsState is assigned in setup. I still need to check that ordering. Callers in BandMember, such as updateTourEvents and performJob, probably used Band3 members through this field. They now need to match the new methods: hasEncounterOf, recordEncounter, queueMember and dropMember. A test should pin down three things. Queueing the same member twice keeps one entry. Dropping a member removes them. Counts accumulate per type index.